Each time a MAC address lookup is renewed, the arp child process is left behind with its streams still open. On a long-running server this slowly leaks file descriptors and process handles until new processes can no longer be started. Every lookup should release what it opens, whether it succeeds or fails.

When renewData is set, the code pings the address and then runs "arp -n" through Runtime.exec. It reads the process's stdout through a BufferedReader and catches IOException by setting macAddress to null. The Process is a local inside the try block. Nothing closes its input, output or error streams, and nothing destroys it. Those pipes are native handles, and each lookup probably leaks three descriptors until garbage collection happens to run. A failure partway through the read leaks them too.

I will move the process variable out of the try so a finally block can reach it. Closing the BufferedReader alone would not help, because the stdin and stderr pipes would stay open. So the finally block closes all three streams in one try, where an IOException from any close is ignored but skips the closes after it, and then calls destroy. The null check covers the case where exec itself throws. The ping helper may start a process of its own, and that still needs a look. A test should run many renewals, including ones where arp fails, and check that the open descriptor count stays flat.